The user profile manager gets its managers from the app-wide component, but they should come from the login session. Session startup should wire it from the login component, so profile RPC responses and user purges find their managers ready when services start.

Right now `UserProfileManager.inject` takes an `AppComponent`, builds a fresh `InjectedManagers` and injects it from that app-level graph. `SessionManager.startServices` injects its own managers from `application.getLoginComponent()`, but for the profile manager it only calls `setLoginComponent`. The doc comment on `inject` says it must run before any RPC response, because `onRPCResponse` and `purgeUser` dereference `managers` without a null check. So the profile manager's managers should come from the same login-scoped graph, and they must be injected at service start.

I'll make `inject` take a `LoginComponent` and call `loginComponent.inject(managers)`. In `startServices`, I'll replace `setLoginComponent` with `inject`. I won't store the component for lazy injection later, because that would leave `managers` null until first use, and those unguarded callers would fail. `LoginComponent` probably needs an `inject(InjectedManagers)` entry point for this class's `InjectedManagers`, and I still need to check that. I also need to look for any other callers of the old `AppComponent` signature. `release()` sets `managers` back to null, so a test should cover this: after `startServices`, `managers` is non-null, and after `release()`, a second session start fills it again before an RPC response is handled.